Asking for the last known location currently replaces the database handle that the storage subscriptions rely on between start and stop. The earlier handle is never closed, and stop closes whichever one is current. The lookup should leave that handle alone and clean up after itself.

Today getLastKnownLocation assigns Realm.getDefaultInstance() to the db field. That is the field the subscriptions set up in onStart use and that onStop closes. After one lookup, the instance opened in onStart is orphaned and never closed. onStop then closes the lookup's instance instead. Realm instances are tied to the thread that opened them, so if the lookup runs on a different thread, the field probably ends up holding an instance the subscriptions cannot use there. Reusing db without reassigning it looks tempting, but it would break for the same threading reason, and probably also when the lookup runs before onStart.

So I open a local instance on the calling thread and close it in a finally block. Position.copy runs before the close, which probably means the returned object no longer depends on that instance. An empty store still makes last() throw, the catch still returns null, and the finally still closes the instance. The comment in onStop about the replaced instance becomes stale, so I drop it. A test should call the lookup between onStart and onStop and check three things: the subscriptions keep working, onStop closes the original instance, and the returned position is readable after the lookup returns. A second test should check that an empty store gives null without leaking an instance.